The user view still calls `loadImage` on its avatar loader, while the image-loading API used across the app has moved to `displayImage`. The avatar calls in `showUserBrief` and `showUserInfo` should use the current call, so the view stays consistent with the other screens and keeps building.

In SemiWorksUserView, `showUserBrief` passes `summary.getName()` to `avatarLoader.loadImage`. `showUserInfo` does the same with `music.getUserPhoto()`, but only when the work is non-null. Other views are moving from `loadImage` and `load` to `displayImage`, and from `clearImage` to `clear`. Examples are SpacePhotoGridAdapter, ResingerView, DiscoverListPresenter and MySharesInfoActivity. This view should follow the same naming. The fix is to rename the two call sites and pass the same arguments in the same order. I considered keeping a `loadImage` wrapper, but that would leave two names for one operation, so I won't add one.

I am deliberately leaving the mapping where the name feeds the avatar and `getAvatar()` feeds the nickname. The comment says the getters are mapped as they stand, and fixing that is a separate decision. The null-work branch also stays as it is. I still need to check that every other user of `loadImage` moves over too. A test should check that `displayImage` gets the avatar view and the expected string in both methods, and that a null work makes no loader call.